BaseNextObserver currently implements a local AuthObserver type whose onSubscribe receives a SubscriptionHandle. It should be a standard RxJava 2 Observer so that it plugs into the RxJava streams and Retrofit call adapters that the rest of the app now uses directly.

BaseNextObserver extends BaseApiObserver and implements AuthObserver from an rx package. It routes each item to the abstract onNextValue and sends errors down the shared BaseApiObserver path. Completion does nothing, and onSubscribe ignores its SubscriptionHandle. Callers elsewhere are moving to io.reactivex types, for example the detail activity that uses Schedulers.io(), AndroidSchedulers.mainThread() and Observer. So the base class has to implement io.reactivex.Observer, and its onSubscribe must take io.reactivex.disposables.Disposable, or the @Override stops compiling against the new interface. BaseCompletableObserver is getting the same treatment with CompletableObserver.

I keep the raw Observer type, as the old declaration had no type parameter, so onNextValue(Object) keeps its signature. Changing the behaviour of onNext, onError or onComplete is out of scope here. The header comment should say Observer instead of AuthObserver. Subclasses that override onNextValue with a narrower parameter type, like the one taking BaseJsonResponse, still need a look. A test should subscribe an Observable to a subclass and check that onNextValue receives each item and that an error reaches the BaseApiObserver handling.